Creating or activating an API of type "graphql" gets no service factory from the provider today; it quietly returns null, as it does for any unknown type. GraphQL APIs built from a schema should be buildable and deployable like REST, SOAP, WebSocket and OData APIs.

Right now ServiceFactoryProvider.getServiceFactory walks a chain of case-insensitive comparisons against constants for rest, soap, websocket and odata. It falls to the else branch for anything else, and that branch yields null rather than throwing. So a "graphql" type gets null, and the caller probably treats that as unsupported. The GraphQL factory itself is a separate piece I still need to have in place. What this file needs is the wiring: a GRAPHQL constant next to the others and one more equalsIgnoreCase branch that returns a new GraphQLServiceFactory.

I keep the existing if/else chain instead of moving to a map or switch. That keeps the change small and consistent with how ODATA was added. Placing the branch before the final else keeps the null contract for unknown types. A test should check that "graphql" in any casing gives a GraphQL factory, that an unknown or null type still gives null, and, end to end, that a schema-created GraphQL API activates and answers a query.